The after-sales repair detail list query fails with an exception when a request arrives without the "jsbos-origin" header. It also fails when the sort field (sidx) names an entity field that has no table-column mapping. A missing header should just take the app path. An unmapped sort field should be treated like an unknown one, so the query still returns results instead of erroring.

The list method decides between the PC and app data-permission branches by calling equals on the result of ServletUtils.getHeader("jsbos-origin"). The comment above that call already admits that a missing header makes the call throw. Clients that don't send the header therefore get an error instead of the app branch. I'll flip the comparison so the literal "pc" is the receiver. A null header then compares false and goes the same way as any non-"pc" value. I'll also update the comment so it no longer says the header is required.

Further down, sorting looks up sidx with getDeclaredField and reads the column name from its TableField annotation. If the field exists but isn't annotated, getAnnotation returns null and the .value() call throws a NullPointerException. The surrounding comment says an unknown field gets logged and falls back to the default order. That fallback is probably a catch of NoSuchFieldException, which I should confirm. Rather than add a second catch, I'll throw NoSuchFieldException(sidx) when the annotation is missing, so an unmapped field reuses the same path. Tests should cover a request with no header, and a sidx naming an unannotated field, which should still produce the default ordering.